The video list card fails to compile against the current helper APIs, so the feed cannot open videos. Playing a card or tapping its comment count must open the video detail screen with the video id, the full item and the current playback position, so playback resumes where it was. The comment tap must also jump straight to comments. The share trace and the quality picker on the card should keep working. All screens should open the detail page through one consistent builder API instead of a mix of old and new names.

Today the card's click handler reaches the detail screen through the generated `VideoDetailActivity_.intent(...)` builder. It uses setters named `id`, `item` and `playPosition`. The play path and the comment path both do this, and the comment path adds `toComment(true)`. Elsewhere, callers such as the history list, banner, related-video and message-reply items use `createIntentBuilder` with `withAid`, `withMainVideoItem`, `withPosition` and `withToComment`. The detail screen's extras are aid, mainVideoItem, position, toComment and toCommentDetailId. So the builder probably exposes exactly those setters under `intent(...)`, and this card's `id`/`item`/`playPosition` calls are stale. The same drift affects the share trace, which calls `DownloadManager.buildTrace`, and the quality dialog, which calls `setVideo`. Their current names appear to be `toDownloadVideo` and `setVideoInfo`. I still need to confirm those against the classes themselves.

I will move every caller to the single `intent(...)` form with the extra-named setters. I won't add compatibility aliases. Aliases would keep two vocabularies alive, and the other item providers are converging on this form anyway. The values passed stay the same: `data.id`, `data` itself, `gsyVideoPlayer.getCurrentPositionWhenPlaying()`, and `toComment(true)` on the comment path. Both share branches, the long-press style one and the fullscreen one that also sets `share.land`, keep assigning `share.trace` from `data`. Only the helper name changes, and it probably still returns the type `share.trace` expects. `data.video` still feeds the quality dialog. Outside this file, `VideoViewHolder` needs the same builder rename, and its dislike dialog moves to `showDislike`.

A test should check several things. Tapping play opens the detail screen with the aid, the item and a nonzero resume position when the player was running. Tapping the comment count also sets the comment flag. Shares from both branches carry a populated trace, and the quality dialog lists the card's streams.